The polygon program that draws each polygon with its own colour no longer compiles. GLProgram.Config's shader parameters are now named vertexShaderRes and fragmentShaderRes, and the program's contravariant type parameter gets in the way of how it is used. It needs to build and keep rendering polygons as before.

GLPolygonProgramModifable declares its type parameter as `in T : GLPolygon` and passes that T to GLProgramModifable<T>. It builds its GLProgram.Config with named arguments vertexShaderResourceId and fragmentShaderResourceId, both pointing at the polygon shaders. The Config parameters are being renamed to vertexShaderRes and fragmentShaderRes. That means every named call site has to follow: the line programs, the plain polygon program and this modifiable one. Only the names change; the shader resources and the other Config values stay as they are.

The `in` variance probably clashes with how T is now used, either in the base class's signature or in callers that need T back out of the program. I am not certain which, so I need to check GLProgramModifable. Making T invariant is the least restrictive fix. A compile of all Config call sites catches any I miss, and existing rendering tests should show polygons still draw.